When a network request fails, the interceptor's crash log often contains no useful error, because it records only the cause of the exception, which is frequently null. Unsuccessful responses are also never closed, so connections are probably leaked. Failures should be fully logged and their resources released.

Right now `NetErrorInterceptor.intercept` proceeds with the chain. On a non-successful response it logs the code and message and throws a `SocialException`, but it never closes the response it is abandoning. The catch block then passes `e.getCause()` to `Log.errorWithCrashLog`. Every exception passes through that block, including the `SocialException` just thrown and any IOException from `chain.proceed`. For most of these the cause is probably null, so the crash log loses the actual error and stack trace.

The fix is to close the response before throwing, and to log `e` itself. I also need to update the comment so it no longer says only the cause is logged. I'll still rethrow the original unchanged, so callers see the same exception. The null-body branch is a separate path; that response has no body to close, so I'm leaving it alone. A test should check that a non-2xx response gets closed, that `SocialException` carries the code and message, and that the logged throwable is the thrown exception itself rather than its cause.